ClientComponents in app.network still depends on the di package for the types of its three constructor parameters: FeatureBuilderFactory, BootstrapFactory and ProducerFactory. The network module should build without those imports. Construction and the non-null parameter checks must keep behaving as they do now.

Right now the ClientComponents constructor takes a FeatureBuilderFactory, a BootstrapFactory and a ProducerFactory from the di package. It passes each to Checks.checkParameter with its name before doing anything else. Those three types are the only reason the file imports di. Related network code is being moved off similar custom packages too. SuspendContinuation now builds on kotlin.coroutines types, and the OkHttp callback bridge no longer imports the suspension package. I want to cut the di dependency here in the same spirit.

The lightest way is to type the three parameters as Object and keep their names. The null checks work the same on Object, so behaviour stays as it is. The cost is less compile-time type safety at the call sites. Whether the constructor body uses these values in a type-specific way, and whether callers still compile, still needs a look. A test should check that a null in each position still fails with the matching parameter name, and that valid arguments construct without error.